On the 比赛 tab's 全部 list, odds never change after the list loads, while scores already update live from the socket. When a bookmaker moves its lines, the rows should show the new European, handicap and over/under odds without a refresh, and a test should prove this.

Today the socket pushes score changes into the stored matches, and the 全部 rows redraw with the new score and minute; the test already checks "0:1" and the duration on the 利物浦 row. Odds pushes are not applied to the stored cells, so the rows keep their first-loaded lines. I'm routing odds pushes through a new onFlushOdds in DataMatchList, next to the score flush. It updates the stored match and its followed copy, and it only takes the live lines (tp 2) of handicap, European and over/under. That matches how the score flush already works, so I don't need to refetch the list. A pull would also lag behind the push.

Other pieces still need checking: the bean type for the push, the socket dispatch that calls onFlushOdds, and a row refresh after it runs. The test server also needs to emit odds moves. In AllFragmentTest I add to the live-scores test: after the goal, addOddsMove(1002, 3, "europe", "2.60", "3.40", "2.55"). Then I wait for lable_euro on the 利物浦 row to read "欧:2.60 3.40 2.55". The class comment changes to mention odds.